In the forum post editor, the image-count tip reads the editor's text spans from a background worker thread while the user may still be editing. The spans should be read on the calling thread, so the count comes from a consistent view of the content and never races with the UI.

Right now updateImgCountTip builds an Observable whose create block reaches into customAREToolbar?.editText, takes its text, and calls getSpans over the whole length. Per the comment, that block runs on threadPoolExecutor. That means the EditText's Editable is being read off the main thread while the user can still be typing or inserting images, and Editable is not thread-safe. The count can therefore be inconsistent, or the read can fail partway through.

My fix is to take the text and the span array on the calling thread, before the Observable is created, and let the worker only loop over that array counting AreImageSpan instances. I'm not moving the whole job to the main thread, because that would change the threading that the comment and the subscriber already rely on. I'm keeping a run block in place of the old let so the surrounding structure and the sc counting stay the same. A null toolbar, a null editText, or null text still yields a null snapshot, so the count stays zero. I'll update the comment to match. A test should check that the tip reflects the number of image spans present when the method is called.